The SQLiteOpenHelper classes are hard to read and maintain. Their insert helpers carry arbitrary numeric suffixes that differ from class to class, and their local variables and parameters have opaque names. The helpers should share one consistent, conventional API, and the bodies should read clearly. Behaviour must not change.

In TypeDatabase, insert3 only forwards to getWritableDatabase().insert with the table name, the conflictAlg argument and the values. It stores the result in a temporary before returning it. ItemDatabase has insert2 and MovieDatabase has insert4 with identical bodies, so the numbers carry no meaning. I am renaming all of them to plain insert and returning the call result directly. Every caller of insert2, insert3 and insert4 has to be updated in the same change, and that probably means activities or adapters I still need to search for.

In findIdByType the parameter t becomes type, the cursor ceint becomes cursor, and ris becomes id. The variable t2 is only copied into ris on each row, so I drop it and assign the IDIkeh column straight to id. The loop still overwrites id on every row, so the method still returns the last matching row, or "" when there is none, which is what the comment says. The query, the String.valueOf binding and the closing of cursor and db all stay as they are. The other helpers get the same kind of renames. A test should insert two rows with the same Tipe and assert that the second IDIkeh comes back, and check that an unknown type returns "".